When a checkout update comes back with a null or false update flag and no error object, the booking presenter crashes with a null dereference instead of telling the user. Such a response should show the generic submit-failure message, and a response that carries an error should still show its message.

In BookingPresenter's onSuccess for the CheckoutUpdateResponse, I hide the progress indicator and then treat a null or false getIsUpdated() as failure. In that branch I call object.getError().getMessage() without checking the error. The comment assumes a failed update always carries an error, but the backend can probably report a failure with no error attached. When it does, the callback throws a NullPointerException, and the user sees neither a message nor a success.

I keep the failure condition as it is and only split on whether getError() is null. With no error, I call the host view's onSubmitFailed() for the generic failure. With an error, onErrorMessage() still gets its message. That leaves the success path through onItemUpdated untouched. I do not replace a missing error with an empty message string, because onSubmitFailed already exists on HostView for this purpose. A non-null error whose getMessage() is null still reaches onErrorMessage as-is; how the view handles a null message needs a separate look. I also update the comment. Tests should cover four cases: a null flag with no error, a false flag with no error, a false flag with an error (message passed through), and a true flag, which still calls onItemUpdated.